Opening the seat scheme from a link, such as a banner's seat link that carries only a seance id and no analytics info, does not work today. The activity crashes on the missing analytics extra, and the scheme screen is handed no seance to load. The scheme should open for the seance named in the link. When no analytics source is known it should simply record no screen event. The presenter also has to line up with the renamed view callbacks, cart operations and view-model fields that the scheme screen now uses.

Right now the pipeline activity reads "analytics_screen_info" with a `!!`, so any entry without that extra dies with a NullPointerException. For link entries it also calls `createSchemeFragment(null, null, …)`. `SchemePresenter`, however, takes a non-null `presenterLink: SeanceState` and a non-null `AnalyticsScreenInfo`, and it builds its scheme request from `presenterLink.params.seanceId`. A link-opened scheme therefore has neither the seance to load nor analytics to report, and it probably cannot get as far as loading.

The activity side now builds a `SeanceState` from the `seance_id` extra and passes analytics as nullable. On the presenter side I make `analyticsScreenInfo` nullable and switch on `analyticsScreenInfo?.screen`. A null screen then matches none of the listed sources, so nothing is tracked, which fits the comment that only the listed sources are recorded. In the REPERTORY branch the subject cannot be null, so `analyticsScreenInfo!!.sourceType` is sound there. The second read of `sourceValue` then smart-casts. I prefer this to inventing a default `AnalyticsScreenInfo`, because a fake source would pollute analytics. The seance id now comes from `presenterLink.seancePresenterModel.id`, both for `schemeService.getScheme` and for marking the current nearest seance. I make `presenterLink` non-private, probably because the fragment needs to read it. I also add `clearSeats()`, which empties the local seat map and calls `reloadContent()`, so the screen can reset when switching seance.

Most of the remaining work is keeping this file compiling against renamed collaborators. `ContentPresenter` now takes the content model as a type parameter, so the class becomes `ContentPresenter<SchemeContentViewModel, SchemeView>`. On the view side, `SchemeView` now exposes `seatChecked`, `seatUnchecked`, `groupSeatChecked`, `seatsLimitReached`, `updateTicketList`, `cartCompletionStateUpdated` and `priceUpdated`. The cart manager moves to `increment`/`decrement`/`filter`, and `CartItem` now lives in the assembly package with `price` instead of `basePrice`. The goods store fields become `goods` and `combos`, and the discount processor's mapper becomes `discountFunction`. Its result is read as `originalPrice` and `alteredPrice?.priceAfter`/`discountAmount`. The configuration check becomes `isInstantPaymentOnScheme()`. The view models are renamed as well: `ReleaseSeanceState`, `SeanceViewModel`, `NearestSeanceViewModel` (replacing `SeanceItemModel`), `SchemeContentViewModel`, `SeatViewModel` and `TicketDiscountViewModel`. For the scheme flags, `is3d` and `isAdult` are read as properties. I map each field one to one and keep the same values flowing through.

Some behaviour must not move. A group is still checked as a whole, so with 4 tickets counted, a 2-seat group makes 6, which is over 5, and none of its seats is added. `seatsLimitReached` still receives `5.takeUnless { limitTickets }`. Deselecting still removes additional seats with the root seat's ticket type. `countTickets` still sums quantities rather than counting entries. Nearest-seance prices are still divided by 100.

One path needs a look. When the scheme response has no seance, the start time falls back to `presentation!!.seanceViewModel.startTime`. Link entries pass a null view link, so that case would still throw, and I should check whether a link-opened scheme can reach it.

Tests should cover several cases. A null analytics info should track nothing, and REPERTORY should forward its source type and value. The scheme request should use `seancePresenterModel.id` when no override `seanceId` is set, and the matching nearest seance should be flagged current. The group-limit case above should leave the cart unchanged and call `seatUnchecked` and `seatsLimitReached`. Finally, `clearSeats()` should empty the selection and trigger a reload.